The temperature-based prosumption estimator actually regresses quantity on wind speed, not temperature, so its estimates ignore temperature entirely. It should use the weather service's temperature: the observed temperature when recording and the forecast temperature when estimating.

Right now TemperatureCatProsumptionEstimator overrides getWeatherQuantity and predictWeatherQuantity to call weatherService.getWindSpeed and predictWindSpeed. Its class comment also says wind speed. It looks like the code was copied from a wind-based estimator and never adapted. The result is that anything built on the temperature estimator is really a duplicate wind model, and temperature-driven load such as heating and cooling is never captured. The fix is to switch both overrides to getTemperature and predictTemperature and correct the comment. The split between observed value and forecast stays as it is.

Those WeatherService methods probably need to exist or be exposed, and that is worth checking. The units and range of temperature also differ from wind speed. The base WeatherCatProsumptionEstimator probably buckets the value into categories, so its category boundaries still need a look to confirm they suit temperature. A test should stub the weather service with distinct wind and temperature values. It should then assert that recording uses the observed temperature and that estimating uses the forecast temperature.